The app still routes image loading through its own ImageLoader2 helper, while other screens are moving to Glide. In this activity the profile picture and the image attached to a lapsed status both load through ImageLoader2. Both should load through Glide, like the rest of the app, so that one loader handles images everywhere and the in-house helper can eventually be retired. Which image shows, and when, must not change.

Right now this activity loads two images through ImageLoader2 with the application context. The first is the profile picture, from the "statusurl" preference. It only loads when imageUrl is non-empty and not the storage prefix followed by "null". Otherwise profileImageView is hidden. The second is the attached image for a lapsed status, built from the storage prefix plus imagePath. Other classes are switching to Glide.with(...).load(...).into(...), among them ImageLoadTask and ChatListAdapter2. So here I make the same swap and drop the ImageLoader2 import.

The call shape matches, so each line just changes its entry point. I keep the application context and leave the null/"null" guard as it is, so the visibility logic does not move. I don't add caching options here. I also keep these plain calls rather than copying the listener pattern from the adapter, because these views need no failure handling beyond what exists now. Glide must be a dependency of the app module, which the other files will also rely on. Whether ImageLoader2 has any callers left still needs a look before it can go. A test should check that a valid statusurl still loads into profileImageView, and that an empty URL or one equal to the storage prefix followed by "null" still hides it.